The player code does not build as it stands. The service and the new helper for sending player commands read the Play extra from intents under a key that Play does not define. Callers also have no named values for a Play's action and mode. The parcel creator, which lives in another package, has no constructor it can reach. Play needs to supply these so that commands can travel to the player service and arrive intact.

Play holds an action, a current track, a mode and a resource id, and rebuilds itself from a Parcel in that order. Its CREATOR is a PlayCreator that lives outside Play's package, and the comment I am adding says the CREATOR lives in another package. Other code already refers to Play.Keys.PLAY, and the player code presumably compares action and mode against fixed values, but Play defines none of these. I am adding nested holder classes: Action with INIT_PLAY through STOPPED, Mode with file, resource and sound manager, and Keys with the "Play" extra name. The zero values matter. An int field defaults to 0, so a fresh Play reads as INIT_PLAY, and a caller that never sets a mode gets MEDIA_PLAYER_WITH_FILE. That is the behaviour I want.

For the creator, I am adding a public Play(Parcel, Play) that ignores the second argument and delegates to this(in). This leaves the single-argument constructor as it is, and the read order cannot drift between the two paths. PlayCreator probably needs to call the two-argument form, and I still need to check that. A test should round-trip a Play through CREATOR and compare all four fields. It should also confirm that a new Play starts with INIT_PLAY and file mode, and that the service finds the Play stored under the "Play" key.